The UI kit's fragments reach shared helpers in inconsistent ways. Device-support checks, view analytics and the shared view pool sit behind wrapper singletons. The service locator is sometimes read through an instance, sometimes through function calls, and sometimes through properties. The RTS view model is named differently from its factory and fragment. Each screen ends up calling the same things with different syntax. I want one idiomatic Kotlin style across all the sticker fragments, starting with the RTS fragment, so new screens follow a single pattern. Search, click and analytics behaviour must not change.

The RTS fragment does the same job as the other sticker fragments, but it calls shared code in its own way. It checks `DeviceSupportChecker.isDeviceSupported()` before either `searchAndUpdate` overload runs, and it logs views through `ViewAnalytics.logViewEvent`. It gets the pool with `ViewPools.getSharedPool()`, while the trending fragment reads `ViewPools.sharedPool`. It builds its view model from `ServiceLocator.instance.rtsDomain`, while trending and emotion-tag call `ServiceLocator.trendingDomain()` and `emotionTagDomain()`. The view model class is spelled `RTSViewModel`, next to `RtsViewModelFactory` and `RtsFragment`. There is no functional bug here. The problem is that three access styles exist for one locator, and two accessor shapes exist for one pool.

I am moving the stateless helpers to top-level declarations in the util package. That gives `isDeviceSupported()`, `logViewEvent(...)`, the `sharedPool` property and, for the other screens, `tint()`, `hasEmojiGlyph` and `cancelAll()`. `ServiceLocator` becomes something read directly through properties, so `ServiceLocator.rtsDomain` replaces the `.instance` hop. I could instead keep the wrapper objects and only make the calls uniform, for example with all properties or all getters. But the wrappers carry no state beyond what a top-level value holds, and the other fragments are being converted to top-level imports in the same pass. Keeping the wrappers would leave two conventions in the codebase. Renaming `RTSViewModel` to `RtsViewModel` lines it up with its factory.

`OnItemClickListener` needs care. This fragment assigns it a lambda, `{ _, _, position -> ... }`, which compiles only while the listener is a `fun interface`. The trending fragment already implements it as `object : OnItemClickListener` with `onItemClick(holder: StickerViewHolder, view: View, position: Int)`. With the listener as a plain interface, I rewrite the RTS click handler as the same object expression and import `StickerViewHolder`. The body stays as it is: it looks up the sticker by position, builds the `MJTChoiceMeta` from the edit text, and calls `setStickerSelected` and then `insertStickerRecent` on the activity-scoped choice view model.

The edge cases are about keeping behaviour identical. Both `searchAndUpdate` variants must still return early on unsupported devices, before touching the edit text or the debounced search. `logViewEvent` must still run only when `stickerIds` is non-empty, with `MJTAnalyticsService.ViewType.RTS`. Each result must still get a fresh `RtsStickerAdapter` that replaces the old one. The layout manager's recycle-children-on-detach setup depends on the pool being the single shared instance. I need to confirm that the top-level `sharedPool` is initialised once and not recreated on each access. Otherwise cross-RecyclerView reuse silently stops.

Other code has to move with this file. The util declarations themselves change, and so does the `ServiceLocator` definition. The view model class and any file named after it need the rename. The trending, emotion-tag and sticker-pack fragments switch to the new imports. Those screens also pick up their own renames, such as `TrendingStickerAdapter`, `StickerPackAdapter`, `binding.recyclerView`, and property access for `tagEmoji` and `tag`. I still need to check whether any Java code or other module calls the old wrapper objects, because top-level functions get a different JVM class name.

Tests should pin the behaviour, not the syntax. `searchAndUpdate` should do nothing when the device check fails. A click at a given position should produce a selection with the right sticker id, pack id and text, plus a recent-insert. A non-empty result should log a view event and an empty one should not. Fragments on different screens should receive the same `RecycledViewPool` instance. A clean build of the whole kit also confirms that no caller still references the removed wrappers or `ServiceLocator.instance`.